The row's done control starts its task-toggle coroutine through an unclear helper, `s8.w_2.w`, that takes nulls and a trailing bit-mask `3`. Nobody can tell what context or start mode is used. This launch should be written as an ordinary, readable kotlinx.coroutines launch in the view model's scope, with exactly the same behaviour.

Today `h2_2.invoke` takes the view model's scope from `androidx.lifecycle.n0_2.g(viewModel)` and passes it to `s8.w_2.w`. It also passes two nulls, the `TaskCoroutine` block, and the flag `3`. That pattern probably means "use the defaults for context and start": the mask marks both optional arguments as absent. So the job runs with an empty extra context and the default start. I plan to call `BuildersKt.launch` directly and spell out what those defaults are: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I don't want to keep a thin wrapper around the old helper. That would leave the same puzzle in place. The same replacement is happening at the other launch sites, in `EventHandler`, `MascotActions` and `e1_2`, so this file should match them. Some of those sites need casts such as `(Function2)` to satisfy Java generics. I need to check whether `TaskCoroutine` is already typed as a `Function2` over the scope. `invoke` still returns `Unit.INSTANCE`. A test should confirm that tapping done launches exactly one toggle job in the view model's scope and that it starts right away.